On the forgot-password screen the back button does nothing, so users are stuck unless they use the system back gesture. It should close the page and return to where it was opened from: sign-in, or the profile when the screen acts as change-password. The other login steps are getting the same fix.

Today ForgotPasswordFragment extends BaseFragment and only wires submitButton, to RouterClickListener(this, 9). The layout's back button gets no listener. To share the login screens' behaviour I'll have it extend LoginFragment2 instead of BaseFragment. Then I'll attach a ScreenClickDispatcher with code 14 to R.id.backButton, found through binding.getRoot().findViewById, which is probably needed because the button isn't a binding field. I still need to check that LoginFragment2 really handles code 14 as "go back" and that its own setup doesn't clash with this fragment's onCreateView or viewModel field. I'd rather reuse that than write one more inline handler. The sign-up steps are moving to LoginStepFragment in the same pass.

The edge case is the profile entry, where signUpVisibilityOnForgotPassword is false. Back has to return to the profile, not to sign-in, so popping the current page is the right behaviour. I also have to make sure the inflated layout actually contains backButton, or findViewById returns null and crashes. A test should check that tapping back closes the page from both entry points and that submit still works.